The text-to-speech screen's Facebook interstitial code calls the ad object and implements its listener through single-letter methods such as a(), b(), c(), d() and e(). These names are unclear and do not line up with the Audience Network SDK's documented interstitial API, so the screen can fail to build or fail to receive ad callbacks. When that happens, the action a user tapped may not resume after an ad closes. The ad code should use the SDK's real method and callback names while keeping the same behaviour: load an ad, show it if ready, and resume the tapped action when it is dismissed.

Right now, when `AppConfig.adsEnabled` is on, the activity calls `interstitialAd.a()` and then attaches an `InterstitialAdListener`. The listener overrides methods named `b`, `e`, `d`, `a` and `c`, plus one more further down that I still need to check. The `e` callback carries the real logic. It reads `pendingAction`, runs the deferred action and then calls `a()` again. The play branch returns before that call. In `onClick`, each of the five layouts and buttons first sets `pendingAction` to 4, 3, 2, 1 or 5. If `interstitialAd != null && interstitialAd.b()`, it calls `c()` and breaks. Otherwise it falls back to `interstitialManager`.

The problem is that these single-letter names are not what the SDK's `InterstitialAd` and `InterstitialAdListener` expose. With `@Override` on each callback, the class won't compile against the SDK. Even where it did, the dismissal handler would not be the method the SDK calls, so the deferred action would never run. The fix is to use the real API names.

Reading the call sites gives a clear mapping:
- `a()` is the load call made up front and after dismissal, so it becomes `loadAd()`.
- `b()` is the readiness guard, so it becomes `isAdLoaded()`.
- `c()` is what runs once the ad is ready, so it becomes `show()`.

On the listener, `e` is clearly the dismiss callback because it resumes the pending action, so it becomes `onInterstitialDismissed`. The empty ones become `onAdClicked`, `onInterstitialDisplayed`, `onAdLoaded` and `onLoggingImpression`, matching the letters `b`, `d`, `a` and `c`. The companion `FirstActivity` listener uses the same letter-to-name mapping, which confirms it.

I considered other options. One is to drop the `@Override` annotations. Another is to wrap the SDK in a small adapter that keeps the letter names. Both would hide the mismatch rather than fix it. The adapter would also add a layer with no purpose.

The riskiest edge case is mixing up `onInterstitialDisplayed` and `onInterstitialDismissed`. If the dispatch block landed in the displayed callback, the action would run while the ad is still on screen. So the `pendingAction` switch has to move with `e` and nothing else. I also keep the control flow inside that callback exactly as it is, including the play action returning before the reload. This change is about names, so I won't alter what runs when. I'll update the comments that name `a()`, `b()` and `c()` so they refer to `loadAd()`, `isAdLoaded()` and `show()`. The note saying this dispatch must match `onAdClosed` stays accurate. The null check on `interstitialAd` stays in every branch.

The same rename has to happen wherever the Facebook SDK is used. `FirstActivity`'s interstitial listener and its reload calls need it. Its `NativeAd` code also calls letter methods for the loaded check, unregistering and the title, body and social-context text, and those need the real getters. Other ad screens probably need the same pass, and I should search the project for leftover letter calls on these ad types. The one listener method in this file that I haven't covered yet needs a look too. It is probably the error callback, and it must carry the SDK's name as well.

For verification, the first bar is that the project compiles against the SDK with every `@Override` satisfied. Beyond that, a test should check three things:
- When an interstitial is loaded, tapping each of the five controls shows it without running the action immediately.
- Dismissing the ad then runs the action matching that control's `pendingAction`.
- When no Facebook ad is loaded, the flow falls through to `interstitialManager`, or runs the action directly if that isn't loaded either.